On the Sales screen, the second input holds the sales consultant's mobile number, yet in code it is still called a password field. A comment has to explain this. The misleading name makes the validation and the request-building code hard to read. The field should be named for what it holds, and validation behaviour must not change.

Right now Sales keeps its second EditText in a field called passwordField. That field is bound to the etPassword view and sent as salecon_mobileno. SubmitClickListener reads passwordField in every check. It checks that the name and number fields are not empty. It checks that the trimmed number is not empty and that its first digit is 7 or higher. It checks that the untrimmed number is exactly 10 characters long. The only things tying "password" to "mobile" are the comments and the salecon_mobileno key. I'll rename the member to mobileField in Sales, both at its declaration and in bindViews, and in the JSON payload. In the listener I'll update every reference and drop the comment that is no longer needed.

I'm keeping the layout id etPassword for now. Renaming it would also mean editing the layout resource, and this pass only clears up the Java side. Other code that touches passwordField probably needs a look too. The checks stay exactly as they are. For example, 6123456789 is still rejected, a 9-digit number is still rejected, and the length check still uses the untrimmed text. A test should confirm those cases, and confirm that a valid ten-digit number starting with 7 or higher goes through.